The car rental info web view, and the app's other web view screens, treat every page the same way. A page from another site gets the app's script bridge and the signed-in user's details, and links to other sites open inside the app. Those should open in the phone's browser instead, and only the app's own pages should get the bridge and user details.

Right now `CarRentalInfoWebViewActivity` attaches the `JSObject` as "jsObj" to every page it loads. `getUserFromApp` initialises ShareSDK and hands the user's details to whatever page is open. In `shouldOverrideUrlLoading`, tel: links go to the dialer and everything else falls to `super`, so a link to any site keeps loading in this WebView. I plan a shared host check in `URLHelper`, since several web view activities need the same rule. A page counts as the app's own when its host equals the app domain or ends with "." plus that domain. A null url or a url with no host counts as outside, so it gets nothing.

In this activity I attach the bridge only when the start `url` passes the check, and `getUserFromApp` returns early when it fails. In `shouldOverrideUrlLoading` I add a branch after the tel: case: any "http…" url that fails the check goes to the browser with `ACTION_VIEW`. The "http" prefix also covers https. Other schemes keep their current handling. Because outside links leave the WebView, the bridge, once attached for an app page, should stay with app pages.

The same edits go into `CarRentalSearchWebViewActivity`, `CarRentalWebViewActivity`, `PublicWebViewActivity` and `OldLeadNewWebViewActivity`. Tests should pin three things. An outside link starts `ACTION_VIEW` with that url. A page from another site loads without "jsObj". That page also never receives the `getUserFromApp` script call.